The upload callback for images writes every call to the project logger and to the access-URL reporter with full package paths. That makes the success, failure and progress handlers long, noisy and hard to scan, and the image, video and file upload callbacks are cluttered in the same way. I would like these handlers to refer to those helpers by their simple names so the upload logic is easy to read. Nothing about uploads should change: the same log messages, the same reporting and the same caller notifications.

Today `UploadImageTaskCallback` spells out `com.wellevia.activity.utils.Logger` on every log call in `onSuccess`, `onFail` and `onProgress`. It also spells out `com.wellevia.activity.cos.AccessUrlReporter` when `isUploadUrl == 1` leads it to call `reportAccessUrl`. The logic is simple. A null result or an empty `accessUrl` gives an empty URL and empty jsonInfo. When `isUploadUrl` is 1, success goes through `ImageAccessUrlResponseCallback`; otherwise the caller hears `onSuccess` at once. Failures pass through with a prefixed message, and progress goes to `ICosUploadProgressParamCallback` callers. The package paths bury that logic, and the sibling video and file callbacks have the same clutter.

The fix is purely about names. For `Logger` I will add a single import of `com.wellevia.activity.utils.Logger` and use the short name everywhere in the file. `AccessUrlReporter` already lives in `com.wellevia.activity.cos`, the same package as this class, so its simple name resolves without an import. I could keep the qualified form only at the reporter call, or add a redundant same-package import, but neither helps. The first keeps the noise and the second adds a line that does nothing.

Before relying on the short names, I need to confirm nothing else in this file claims them. If another `Logger` is imported, for example a JDK or third-party one, the new import would clash or quietly resolve to the wrong class. The import list past the lines I am editing still needs a look for that. Likewise, a field or nested type called `AccessUrlReporter` would shadow the package class. That is probably not the case, but it is cheap to check. Every argument stays the same: the log strings, the `uuid`, `ruleName`, `tempUrl` and `jsonInfo` passed to `reportAccessUrl`, and the failure message prefix. So log output and control flow should come out byte-for-byte the same.

The same cleanup applies to `UploadVideoTaskCallback` and `UploadFileTaskCallback`, which use the long forms for `Logger` and for `AccessUrlReporter.getUploadHttpEngine`. They are probably in the same package as this class, so the reporter needs nothing. Each still needs a `Logger` import unless one is already present, and I should check their import lists rather than assume. If one of them already has a conflicting `Logger`, that file keeps the qualified name.

I do not touch the existing behaviour in any of these callbacks. That includes the video callback reporting the raw `videoCover` after notifying the caller, and the file callback requiring a non-empty `uuid` before reporting. Fixing anything there would mix a behaviour change into a readability change and make both harder to review.

Since nothing functional moves, the main check is that all three classes still compile. Existing tests should pass unchanged. If tests are added, they should pin down the current contract of the image callback. A null result or empty `accessUrl` reaches the caller as empty strings when `isUploadUrl` is not 1. An `isUploadUrl` of 1 goes to `reportAccessUrl` and does not call `onSuccess` directly. `onFail` forwards the code with the "CosManager.uploadImage onFail, cos : " prefix. `onProgress` is forwarded only to `ICosUploadProgressParamCallback` callers.